On phones the navigation menu never appears. The side drawer opens empty because the menu fragment is only ever added on tablets. Phone users need the same menu in the drawer so they can navigate the app the way tablet users already can.

Right now MainActivity checks `R.bool.is_tablet`. Only in that branch does it set `menuContainer` and commit a transaction that adds `MenuFragment` to `R.id.main_fm_menu`. On phones nothing is ever attached to that container. The phone layout probably also has a `main_fm_menu` container inside its drawer, but that still needs a check, so the drawer there stays blank. The fix is to commit the fragment transaction unconditionally and keep only the `menuContainer` lookup inside the tablet check. I'm not adding a second, phone-only transaction into some other view. If both layouts share the same container id, one code path is enough.

I need to confirm that every layout variant this activity inflates defines `main_fm_menu`, or the add will throw on a missing view. The surrounding block should still run once per creation, like before, so there is no duplicate fragment. It is also worth checking that recreation after a configuration change doesn't stack a second `MenuFragment`. A test should launch the activity on a phone configuration and assert that a `MenuFragment` sits in `main_fm_menu`. It should also confirm that tablets still get exactly one.